The UI and state classes call null checks and equality checks through an unclear helper, `v4.j_2`: `e` for parameter checks, `a` for equality, `d` for expression-value checks. Anyone reading `MatchLobbyContent`, `MatchCard`, `AuthScreen`, `MatchComposables` or `OnlineUiState` has to remember what each one-letter call means. These calls should use the standard Kotlin runtime intrinsics, which everyone recognises. Behaviour must not change: the same parameter names are reported on a null, equality stays null-tolerant, and composition keys and the "ready" status check work exactly as they do now.

In `MatchLobbyContent`, each `Screen` lambda starts with `v4.j_2.e(screen, "$this$Screen")`. Going by how it is used, this is a not-null parameter check that names the receiver. Later, `v4.j_2.a(compose.K(), id)` and the same call with `contentId` decide whether `a1.b_2.n` writes the composite key again. The write happens when `compose.Q` is true or when the stored slot no longer equals the id. The status branch uses `v4.j_2.a(state.status, "ready")`, an exact string match. If that compare were not null-safe, a null status would throw.

The trouble is readability, not logic. The helper's name says nothing, and the same pattern runs through `AuthScreen`, `MatchCard`, `MatchComposables`, `OnlineUiState` and, probably, other files. I will replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. The alternative would be to give `v4.j_2` better names or write a local wrapper, but that adds a second helper that does the same job as the runtime one. `Intrinsics` already ships with the Kotlin stdlib, so importing it adds nothing new. I need to confirm it is on the classpath of every module involved. Before swapping I also have to check that `v4.j_2.a` really is null-tolerant `equals` and that `e` really throws on null. If either has a quirk, such as reference equality or a different exception type, a one-to-one swap would change behaviour.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Argument order and message strings stay exactly the same, so the failure text on a null is unchanged. That matters for `OnlineUiState.copy$default`, which checks the merged values for screen, openMatches, status, mode, tokens, movable and players. After the change I will search for any remaining `v4.j_2` callers before deciding whether the helper can go.

Tests should pin down three things. First, `areEqual` with a null left side and a null `status`: the waiting branch must be taken and nothing must throw. Second, the composite key must be rewritten only on first insertion or when it differs. Third, passing null for screen to the `OnlineUiState` constructor, or a null merged value for a required field in `copy$default`, must still fail and name that field.